The Realm proxy classes are full of casts that change nothing, such as casting a String getter's result to String, a boolean to boolean, or a thread-local context to its own declared type. They clutter the code and set off IDE and lint warnings. They should go without changing behaviour.

In the identity pending-session proxy, realmGet$threePid, realmGet$clientSecret and realmGet$sid each call checkIfValid on the Realm and then return the row's getString result, cast to java.lang.String. getString probably already returns String, so the cast only adds noise. The same pattern shows up in the other proxies: boolean and long getters cast their own primitive results, BaseRealm.q.get() is cast to RealmObjectContext, and setString arguments are cast to String. I'm keeping the scope narrow and removing only casts whose target matches the static type the expression already has. Casts that actually narrow a type, like the one to the ColumnInfo subclass or the (Realm) cast on the object context, stay. The validity check before each read stays where it is.

Before dropping a cast I need to confirm the declared return types: that getString returns String, that q is typed with RealmObjectContext as its generic, and that the link getter and copy calls are generic. If any of these is raw or returns Object, removing the cast breaks compilation. Compiling the project is the main check. The existing tests covering these getters should pass unchanged, since runtime behaviour stays the same.